The filters test hand-sizes the filter list to a made-up 320 by 470 before clicking its first row, so it never checks that the screen lays the list out by itself. The test should click the row the screen actually lays out.

Right now the filters test calls SignedIn.idle() and then measures and lays out the RecyclerView at a fixed 320 by 470 before it asks for the view holder at position 0. The comment says this is needed because the list's wrap_content parent gives it no size. That workaround hides exactly the kind of layout problem a UI test should catch, and it makes this test differ from how the others reach rows. The reminder test is moving to the same pattern: idle, then click the laid-out row with performClick instead of calling onItemClick on the repeat dialog.

So I drop the forced measure and layout, and the now unused View import, and rely on SignedIn.idle() to settle layout. This only works if the list really gets a size when the screen is laid out. I still need to check that in the layout and the harness. The test should pin down that findViewHolderForAdapterPosition(0) is non-null after idling, and that clicking cl_all opens FilterResultActivity showing "Starred task".